Other parts of the app reach the audio service connection through accessor-style calls: an `instance`, `getService()`, `isConnected()` and `setConnected(...)`. The connection object offers none of these today, so those callers don't build. The object should answer them without changing how the binder is tracked.

Today `AudioServiceConnection` is a Kotlin object. It exposes `service` as a public var with a private setter, and a read-only `isRunning` backed by `running`. Callers that write `getService()` or `isConnected()` find nothing to call, and neither do callers that reach through `instance`. I want thin forwarding members rather than rewriting every caller. The same compatibility approach already appears elsewhere, such as the `UiUtils` wrappers. `instance` just returns `this`. `isConnected()` returns `isRunning`. `setConnected` forwards to `setRunning`, which I still need to confirm exists with that signature.

The catch is `getService()`. A public `service` property already compiles to a JVM getter named `getService`, so declaring the function beside it would clash. Making the property private removes the generated getter, and `onServiceConnected` can still assign to it. The explicit setter body stays but becomes private along with the property.

A test should check that `getService()` is null before connecting and returns the binder after `onServiceConnected`. It should also check that `isConnected()` follows `setConnected`. Any Kotlin code that still reads `.service` from outside has to switch to `getService()`, so those call sites need a look.